The OkHttp-backed Glide loader refers to short, unclear type and method names (a raw `l`, `m`, `com.bumptech.glide.load.b.d`, methods called `a`) instead of Glide's public loader API. As a result it does not line up with the Glide library the app builds against. Nothing is type-checked, and the model arrives as a plain `Object`. I want the loader and its factory to plug into Glide's documented model-loader contract for URLs and input streams, so image loading through our OkHttp client compiles and works.

Right now `OkHttpUrlLoader` implements the raw interface `l`. Its single method `a(Object model, int width, int height)` casts the model to `com.bumptech.glide.load.b.d` before handing it to `OkHttpStreamFetcher`. The nested `OkHttpUrlLoaderFactory` implements `m<com.bumptech.glide.load.b.d, InputStream>`, and its `a(Context, com.bumptech.glide.load.b.c_2)` returns a new loader around the factory's client. What these names mean is unclear, and they don't correspond to the interfaces Glide exposes. The fix is to express the same behaviour against the real contract: `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`, and `ModelLoaderFactory<GlideUrl, InputStream>` with `build(Context, GenericLoaderFactory)`.

I could keep a raw type and leave the cast in place. With the generic parameters, though, the model is already a `GlideUrl`, so the cast goes away and a wrong registration fails at compile time. The factory contract also requires `teardown()`. I'll leave it empty, because the client can come from the shared static `sharedClient` and probably shouldn't be shut down when one factory is discarded.

This can't land alone. `OkHttpStreamFetcher` has to become a `DataFetcher<InputStream>` taking a `GlideUrl`. The Glide module has to register under `GlideUrl.class` through `GlideModule.registerComponents`. Other Glide and support-library call sites, such as `GlideImageLoader` and `ActionExecutorImpl`, move to the public names too. A test should check that registering the module sends a URL load through `OkHttpStreamFetcher`, and that `build` returns a loader using the factory's client. It should also check that `getResourceFetcher` passes the model through unchanged.